The payment form binding finds each of its child views through `a_2.a` from package `b1`. It is unclear what that helper is or what it guarantees. Other bindings in the app, including the new change-phone binding, use the standard AndroidX view-binding lookup. I want this binding to use that same lookup, with no change in behaviour. Every id should still be checked in the same order, the lowest missing id should still be the one reported, and a view of the wrong class should still fail the way it does now. That way all bindings read the same and none depend on the unclear helper.

Right now `PaymentFormBinding.bind` works through a fixed list of ids inside the labelled block `missingId`. For each one it sets `id` and calls `a_2.a(rootView, id)`. It casts the result to the expected class, such as `customView.MaterialButtonBold`, `android.widget.Spinner` or `customView.TextViewRegular`, and breaks out of the block on null. That break leaves the current `id` behind to be named in the missing-view message. Divider views are kept as plain `android.view.View`, so they get no cast. The block's own comments say that a wrong class under an id throws ClassCastException rather than producing the missing-view message.

The trouble is the dependency itself. `b1.a_2` is an unclear name for a helper I can't easily reason about. `PhoneVerifyBinding` and `ProfileBinding` are moving off it at the same time, and the new `PhoneVerifyChangeBinding` uses `androidx.viewbinding.ViewBindings` from the start. Leaving this file on the old helper would keep one binding inconsistent with the rest and keep the helper alive for no reason.

I'll make the smallest change that does the job. I'll replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: each cast, each id value, the ascending order, the null checks and the `break missingId`.

I'm deliberately not switching to `rootView.findViewById`. `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `a_2.a` behaves the same way. It probably does, since it is used in exactly the slot the standard helper fills, but a difference there would change which ids count as present. I'm also not restructuring the block into a table of ids. The current shape keeps "lowest missing id is reported" obvious, and it matches the other bindings.

The edge cases are the ones the comments already describe. A view of a different class under a typed id must still throw ClassCastException from the cast. The new helper is generic over `View` rather than returning plain `View`, but the casts stay and keep that behaviour. The untyped divider ids (2131363337, 2131363343, 2131363542, 2131363550) must still accept any view class. The close button under 2131362672 is also looked up by `FormScreenBinding3`. Nothing here touches that id, but it is worth a glance so both bindings agree. The AndroidX viewbinding artifact has to be on the compile classpath. The new binding imports it, so it probably already is, but I'll check the build file.

Beyond this file, I need to search for remaining callers of `b1.a_2`, because other bindings not yet updated will still reference it. Once none are left, the helper can probably be removed. I won't delete it until that search comes back empty. A test should inflate the payment form layout and check that `bind` succeeds with every field non-null. It should then take a layout variant missing one typed view and one divider, and check that the failure names the lowest missing id. Finally, a variant with a wrong class under a typed id should still throw ClassCastException.